Several helper methods assign a value to a local variable only to return it on the next line. Elsewhere names mislead: timing fields called "Millis" that hold nanoseconds, an unused local, and share URIs named as video for an image. Tidy this up so the code reads honestly, with no change in behaviour.

In this file, getAppsFlyerUID and getAppsflyerVer each store the AppsFlyerLib result in a local (afid, version) and then return it. The local adds nothing. I'll return the call expression directly inside the hasAppflyer branch. The else branch still returns "", so the guard that avoids touching AppsFlyer without a dev key stays the same. I'm not adding null checks or caching, because that would change behaviour and this is meant to be a pure cleanup.

The same pass covers the companion files. getFacebookAppId gets the same direct return. The startTimeMillis and endTimeMillis statics in OaidHelper become "Nanos", and the "Despite the name" comment is reworded. They are public static, so any other code that references them probably needs updating too, and I'll search for it. I'm also removing the unused verison local in TapHelper and renaming u, get2, filepath and videoFileUri to say what they hold. Nothing here needs a new test. Existing tests should pass unchanged, and it's enough to check that the build compiles with no leftover references to the old field names.